In the wrong-question (cuoTi) list screen, loading the next page rebuilds the list's adapter and layout manager each time. The list should keep its adapter across pages and only set it up fresh on the first load, so that paging does not reset the view.

Right now every load builds a new CuoTiListAdapter around cuoTiList. It also assigns a new LinearLayoutManager to zhangJieRecyView and calls setAdapter again. The comment already notes that earlier pages survive only because the same cuoTiList is wrapped. Swapping the adapter and layout manager on every page probably throws away scroll position and rebinds everything when the user loads more. I want the adapter, layout manager and RecyclerView settings built only when cuoTiListAdapter is still null or page is 1. Later pages reuse the existing adapter.

The null check covers the case where a later page somehow arrives first. The page-1 reset still allows a clean rebuild on refresh. The listener assignment right after still runs on every load, which is harmless. For reused adapters, I still need to look at whether the code that appends data calls notifyDataSetChanged, since a new adapter no longer forces a full bind. A test should check that loading page 2 leaves the same adapter instance in place with all items present.